The home screen's player guide needs to read a caption style, large and medium title styles, and a meta-line style (times, duration) from SkyTypography. Today the class has no such names, so that code cannot get its styles. All four should map onto the existing display, title and label styles.

SkyTypography is built from four base styles: display, title, body and label. It already exposes aliases for other callers, such as caption and labelStyle (both label), headline (title), and a bodyStyle() accessor for the guide cell. The home player guide reads a different set of names, so it needs its own aliases. I want these to point at the same base styles rather than add new ones, so the theme stays driven by those four inputs.

I'll add final fields captionText (label), titleLarge (display) and titleMedium (title), and set them in the constructor next to the existing aliases. The meta line gets a metaLabel() accessor that returns the label field, matching the way bodyStyle() is exposed as a method. A test should check that each new name returns the same instance as its base style. The home guide code that reads these names still needs a look to confirm each one maps as expected.